The all-products screen's contract ties its view to the login module's presenter type. As a result, the fragment's presenter setter expects a login presenter rather than one for the product listing. The view should be typed against its own contract's presenter so the feature stands on its own.

Today AllProductContract.view extends BaseView parameterized with LoginPresenter.presenter. That forces an import of the login presenter into the contract. It also makes AllProductFragment implement setPresenter(LoginPresenter.presenter), which looks like a copy-paste leftover from the login screen. The contract probably already declares its own presenter interface, since the fix refers to it unqualified inside AllProductContract. I'll point the generic at that nested presenter and drop the login import. I prefer this to keeping the login type and casting, because the contract should describe its own feature.

AllProductFragment has to follow. Its setPresenter override now takes AllProductContract.presenter, and its LoginPresenter import goes away. The body stays empty, so behaviour doesn't change. Any other implementer of this view, or any caller of setPresenter passing a login presenter, would need a look. There's no real runtime behaviour to test. A clean compile of the fragment against the new signature is the main check.